Callers outside a command have no way to reset a command's post time and expiry together; the only route today is direct field access. Separately, each command subclass's getArgs has to hand-write null checks and string conversion for every optional argument. A shared way to do both is wanted so behaviour stays consistent and subclasses stay short.

Command holds postTime and ttl, and toString prints them, but nothing public updates both at once. Code that reschedules a command, or turns it into an instant one without expiry, can only reach the fields directly. I'll add a public method that assigns both in a single call. Passing null for both clears them, and the Javadoc should say that this means an instant command without expiry. I won't validate the pair, because a null postTime with a non-null ttl is probably rare and is the caller's responsibility. I'll check the callers that currently touch the fields and move them to this method.

The abstract getArgs forces each subclass to build a Map<String, String>. I'll add a protected static helper that adds an entry only when the value is non-null and stores it via String.valueOf. That way optional arguments are left out of the map rather than stored as the text "null". Tests should check both things: a null value adds no key, and a number becomes its decimal text.